When the screen showing the app-update dialog is recreated, for example after rotation or a configuration change, the dialog should come back with the same update text it had before. Right now nothing checks that the restored dialog still shows the version or update content. Users would otherwise see an empty or wrong update prompt. A regression check for this behaviour is wanted.

The existing UpdateApkDialogTest covers showing the dialog and cancelling it. In the cancel test it asserts that the "update" fragment is gone and that no download starts. Nothing covers what happens when the host activity is torn down and rebuilt. A DialogFragment built through UpdateApkDialog.UpdateBuilder is restored by the fragment manager after recreation, and the content set with setContent only survives if the dialog keeps it somewhere that survives, probably its arguments. That needs a look in UpdateApkDialog itself. Since only the test is changing, I expect the dialog already handles this, and I want to pin it down.

I'll use Robolectric's ActivityController with setup() on a plain FragmentActivity. I show the dialog under the "update" tag with content "1.2.0" and idle the main looper with the existing idle() helper. Then I call controller.recreate(), idle again, and fetch the fragment by tag from the new activity's support fragment manager. The assertion reads update_content_txt from the restored dialog's view and expects "1.2.0". If the content were lost, the text would differ and the test would fail. That also indirectly confirms the fragment is restored at all, since a null lookup would throw. I need imports for TextView and ActivityController.